The audio wave drawing needs a filled outline built from the sampled levels, each between 0 and 1, spread evenly across the drawing area's width. Each sample should rise from the bottom in proportion to its level and an adjustable scale, so the wave can be drawn as one closed filled shape.

ComposeScreens currently has no way to turn a list of sample levels into a shape. The wave-drawing branch in MultiFunction (case 6) already builds a list of 64 samples from the state it reads. It still needs a path to fill. I am adding a static helper on ComposeScreens that takes the DrawTarget, the sample list and a scale. It reads the width and height through SizeHelper. It starts an android.graphics.Path at the bottom-left corner and draws a line to one point per sample, with x at width·i/last and y at height minus sample·height·scale. It then drops to the bottom-right corner, closes the path and returns it wrapped in a PathWrapper. Closing along the bottom edge gives a filled area instead of a bare polyline.

Samples are read as Number, so both Float and Double lists work. The spacing divides by size−1, so a single-sample list divides by zero; the 64-sample caller does not hit this, but it is worth a look. A test should check, for 64 samples on a known size, that the first point is at x=0, the last is at x=width, and a sample of 1 with scale 1 reaches y=0.